Several spots in the code still use bare magic values: a raw 0 for the shared-preferences mode, hard-coded API level numbers in version checks, a one-letter fragment tag, and opaque comparator parameter names. The meaning should be readable at a glance, with no change in behaviour.

In AppsXmlDataParser's onPreExecute, the prefs are fetched from WelcomeActivity's instance by calling getSharedPreferences with the package name and a literal 0. WelcomeActivity does the same in its own setup. A bare 0 hides that this means private mode. Passing Context.MODE_PRIVATE states the intent without changing the value, so stored preferences stay where they are. It needs the android.content.Context import, because this class is an AsyncTask and not a Context. Inside the activity, MODE_PRIVATE can be used without qualification.

The same cleanup applies elsewhere. In MainActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. In CreationsActivity, SDK_INT > 22 becomes >= M, which draws the same line. ProgressDialogFragment's TAG "k" gets a descriptive name, and CreationsActivity's sort comparator gets path-named parameters. None of this should change behaviour, so a test only needs to show that preferences written before still read back the same and that the permission and URI branches still split at API 23.